In ActionLinkUtil, several local variables and one parameter have names with stray numeric suffixes: topActivity1 in getCurrentPageCode, hotWordItem3 in the hot-word loop, and hotWord3 as a parameter of buildHotWordObject. These names say nothing about what the values are, and in getCurrentPageCode the same idea ends up with two confusingly similar names. The code is hard to read and review. They should get plain, descriptive names, with no change at all to behaviour, JSON keys or the public method signature, so the reporting logic is easier to follow and safer to edit later.

Today getCurrentPageCode fetches the top activity from DeviceUtil5.getTopActivity() into a variable called topActivity1, checks whether it is a HomeActivity, and casts it into a second variable called topActivity. Two names that differ only by a trailing digit invite mistakes, such as reading the uncast one when the cast one is meant. I plan to name the raw value activity and keep topActivity for the HomeActivity cast, so each name tells you its type and role. Every later use in the method already goes through the cast name, so nothing else in the method needs to change.

In the method that builds the JSON array, the loop reads each element of hotWordList into hotWordItem3, skips nulls, and passes the rest to buildHotWordObject along with the index and showPage. buildHotWordObject takes the element as hotWord3 and reads adId, url, name, icon, wordId and the action info list from it. I am renaming both the loop variable and the parameter to hotWord. They are in different scopes, so sharing the name causes no clash.

I considered longer names like hotWordEx, but hotWord matches the type's meaning and the hotword_id key. Renaming a parameter does not change the method signature seen by callers, because Java binds arguments by position. External callers of buildHotWordObject therefore need no edits. It would still be worth a quick search for reflection or string-based lookups, though that is unlikely here. I will leave the content and order of the JSON keys, the one-based sub_position, and the action-url replacement alone. The oddly indented source line stays too; reformatting it would only add noise.

Similar renames are happening in other classes, but they are independent of this one. No behaviour changes, so existing tests should pass unchanged. If a test exists or I add one, it should pin down that buildHotWordObject still outputs the same keys, with sub_position equal to index + 1 as a string. It should also check that null entries in the list are still skipped.